Integer predicates on a SimpleEventQuery, such as eventCountLimit added through addPredicate with an int, are stored but never reach the query service. Their parameter slot stays null, so the limit is silently ignored. They should be sent as their text so the limit actually takes effect.

Right now createQueryParams sizes the array from getPredicateCount and walks the predicate map. It fills a slot only when the value is a String or a String[]. Because the index advances for every String key, an Integer value, which is what addPredicate(String, int) stores, leaves its slot null. The service therefore never sees parameters like eventCountLimit. The simplest fix is to add a branch for any other non-null value that calls makeQueryParam with its toString(). The string path already exists, and integers are sent as text anyway. I'd rather not special-case Integer. A null value would still leave its slot null. A null key would still leave a trailing null slot, as before.

The same loop also exists in another copy of this class and in the Queries servlet. I'll apply the same branch there and update the comments, including the one in SimpleEventQuery.addPredicate. A test should query two ordered event types with eventCountLimit 1 and check that only the first ObjectEvent comes back, with no TransactionEvent.